The Kotlin chat view holders still call Java-style getters on the ChatViewHolder base class: getView(), getSession(), adapter's getChatMember(). They also call getLowResolution() on image structs. This reads as un-idiomatic Kotlin and is noisy across every message type. The gift message holder, like its siblings, should use idiomatic Kotlin property access. View lookup and the fallback "sent you a gift" text must behave exactly as before.

In this gift holder, every child view lookup goes through getView().findViewById. That covers avatar_view, iv_gift, tv_txt, tv_count, ll_content and group_name. The fallback text built when a gift has no name also reaches resources through getView(). Kotlin exposes a Java getter named getView() as the synthetic property view. So switching to view.findViewById and view.resources calls the same getter and changes nothing at runtime. It is purely a readability cleanup, done the same way in the sibling holders. I keep the generic type arguments, such as findViewById<View?> for ll_content, as they are. That way the nullability and inferred types of the fields don't shift. I also leave the itemView.resources fallback for the Gift string alone.

The main thing to check is that the base class really exposes a getView() getter and doesn't declare a field that would collide. If ChatViewHolder moves to Kotlin later, the view property has to keep that name. These fields initialize during construction, so view must already be set by the super constructor. That holds today, because getView() is called at the same point. A compile of the module plus a quick render of a gift message, with and without a gift name, is enough to pin behaviour down.